The network call sites import a Retrofit interface called `Api` from many different packages. Examples include `com.client.app.net.api.channel`, `com.app.main.net.api.service`, `app.core.base.api.client.remote` and `app.api.client`. I want every call site to use one consistently named service interface, `ApiService` in `app.api.client`. The aim is one clear place that endpoints like `queryPassageDetail` resolve to.

Right now `GetPassageDetailCall` builds a `QueryPassageDetailRequest` and calls `RetrofitProvider.pbRetrofit.create(Api::class.java).queryPassageDetail(req)`. Its `Api` comes from `com.client.app.net.api.channel`. The other channel calls import that same package, but the respond, debate, task, profile and login code each import an `Api` from a different package. Creating the service is the same in all of them except `deleteTaskAndNotify`, which calls `pbRetrofit()`, and exception handling varies, so the split is only in the type name and its import. I'm moving every caller to `app.api.client.ApiService` rather than choosing one of the existing `Api` declarations. A distinct name can't be confused with the leftover ones.

In this file I change only the import and the class literal. The try/catch that reports failures through `loadedPassage` stays as it is. Many other call sites need the same switch, and one of them also moves its `StringUtils` import to `com.blankj.utilcode.util`. `ApiService` must declare every method these callers use, including `queryPassageDetail`, so I still need to check it. A compile pass plus a smoke test that the passage detail request still reaches the same endpoint should pin this down.